The song matching code is hard to follow because several names say nothing or mislead. A comment points at "s0.a" instead of the fuzzy ratio. The locals in the best-match and close-match paths carry cryptic names like bestHhMatch, bestHmRes and bestMmRes. The comparator's parameters are p0 and p1. The Spotify tag's edition field is called versioned, even though it holds the version kind that matching compares against. I want these replaced with names that describe what they hold, with matching behaviour unchanged, so the logic can be reviewed and maintained.

In SongMatcher, the exact-match path looks for the MatchResult whose score equals 600 and builds a SearchSongResult from its searchSong with found set to true. The close-match path filters out non-matches on song name, song tag and album tag, takes the first remaining result and builds the same kind of result. The locals in both paths are named bestHhMatch, bestHmRes and bestMmRes, and nothing about those names tells a reader which path is which. The comment above the artist comparison credits the similarity score to "s0.a", which is unclear, while the code calls FuzzySearch.ratio. The comparator's p0 and p1 hide the fact that it compares the second argument's score to the first's, which sorts results by descending score.

My plan is to rename only and leave the control flow alone. The exact path gets bestSong, and the close path gets closeMatch for the result and closeSong for its song. The comment will say that the ratio is the score. I'll rename the comparator parameters to first and second but keep the operand order, so the sort stays descending. Rewriting the comparator as compareByDescending would be tidier, but it changes the class's shape, and the documented ClassCastException behaviour for other types may matter to callers.

The tag filter reads SpotifySongTag.versioned, which is a public field. Renaming it to versionKind means the enum, its constructor assignment and getKind all change together, and every other reader of that field has to change with them. I still need to search the project for other uses. Nearby cleanups fit the same goal. InfoMatcher passes songName and artistName locals that actually hold a name and a tag. SearchSong and SearchSongResult carry redundant Object casts in equals and a long placeholder super call. Whether the no-argument TrackInfo constructor sets the same defaults as the long call needs checking before I rely on it.

Since no logic is meant to change, the tests should pin down behaviour. A result scoring 600 should be returned with found true and its song's fields copied through. When none scores 600, the first result with no NON_MATCH on name, song tag or album tag should be returned. ScoreComparator should still put higher scores first. Spotify tag filtering should still select tags whose version kind equals the original's kind and whose keyword appears in the found tag.